The editor-action listener that dispatches to the APK and web-code screens uses meaningless parameter names (p1, p2, p3) and a vague local called `object`. That makes the dispatch hard to read. It should read as the text view, action id and key event it really handles, with no change in behaviour.

Right now `WebEditorActionListener.onEditorAction` takes `p1`, `p2`, `p3` and copies `this.activity` into a local named `object`. It then switches on `caseIndex`. Case 0 casts to `ApkActivity`, and every other value falls to the default, which casts to `WebCodeActivity`. Both forward all three arguments and return the handler's boolean unchanged. The names tell a reader nothing about what is passed through. `SearchEditorActionListener` already calls its local `activity`, so this class is also inconsistent with that sibling.

I'm keeping this a pure rename: `textView`, `actionId` and `event` for the parameters, and `activity` for the local, matching the sibling listener. I'm not collapsing the switch or changing the default branch, because that would alter which activity handles unknown indices. The sibling listener gets the same parameter rename. A test only needs to confirm that each index still reaches the same handler and that its return value passes through unchanged.